The start command can launch the app headlessly, but it always talks to the real environment. There is no way to start it against a mocked one. I want to name a JSON file with the `galtaria.mockEnvironment` system property and have the app come up in that environment. The file should carry the test mode, user app state, feature flags, recover, variables, default response and responses, with responses in either the current or the legacy form. Without the property, the app should run as before. This lets a scripted run reproduce a screen from fixtures.

`MockStartModule` now registers only two things: the `MockEngine` taken from the one client `NetworkPlugins` builds, and a `MockResponseSource` factory from `MockEngineFactory`. That is enough for `MockResponseLoader` to match "after request" conditions. Nothing in the start graph says which environment is mocked, though. The activity's mock network repository also asks for a client logger through `get()`, and the start graph probably has nothing to give it. So once the start command switches to mocks, resolving the repository or `MockEnvironmentConfig.loadConfig()` would likely fail, or fall back to nothing useful.

The start command runs inside a JVM under Robolectric, driven by `start.sh`, so a system property is the easiest way to hand it the file. The script can pass `-D`, and the module can read it when the single is first resolved. I am adding a `MOCK_ENVIRONMENT_PROPERTY` constant so the name lives in one place. The config is a `single`, so the file is parsed once per run. The logger is a `factory` returning a fresh `NetworkLogger`, which is all the repository needs.

Decoding the whole `MockEnvironmentConfig` with a serializer would seem simpler. I am not doing that, because the file has to accept the legacy `responses` form, which only `MockEnvironmentConfig.parseLegacyResponses` understands. So `readMockEnvironment` walks the JSON object key by key:
- `testMode` goes through `FeatureMode.valueOf`.
- `featureFlags` becomes a map of booleans.
- `variables` becomes a map of strings.
- `userAppState` and `recover` are optional text.
- `webServerConfig` is decoded with `MockWebServerConfig.serializer()` when present, and otherwise the legacy text goes to `parseLegacyResponses`.

This keeps one reader for both shapes, and the precedence is clear: `webServerConfig` wins.

There are edge cases to handle. A null path returns `MockEnvironmentConfig()`, which the doc comment describes as the real environment, `FeatureMode.None`. Missing keys fall back to `None`, null text, empty maps, and a `default` of "default". A misspelled `testMode` or a non-boolean flag throws straight away. I prefer that to silently running against the wrong environment. A file that is named but missing also throws when `File(path).readText()` runs, which is the same loud failure.

Other pieces have to change alongside this. `MockResponseLoader` should fall back to `MockResponseConfig(file = settings.default)` instead of a config with no file, so that `default` actually serves a fixture. `NavigationActivity` should also bind `MockNetworkRepositoryImpl` to `MockFileLoader`, so the loader can be resolved from the same definition. The start host itself, which launches the manifest's launcher activity and follows the script, is a separate new class. I will update the module's KDoc to say it now also supplies the environment and the logger.

Tests should pin down `readMockEnvironment` directly:
- Null gives `FeatureMode.None` and the other defaults.
- A full file maps every key.
- A file with only legacy `responses` goes through `parseLegacyResponses`.
- When both forms are present, `webServerConfig` is the one used.
- An absent `default` yields "default".
- An invalid `testMode` name throws.